Baby activity times are always shown in India Standard Time, no matter where the device is. A parent in another time zone sees the wrong clock time for feeds and events. These times should appear in the device's own local time.

Right now convertBabyTimeStamp turns the epoch-seconds Double into an Instant and fixes it to ZoneId.of("Asia/Kolkata") before formatting it as "h:mm a". So the wall time is correct only for users in IST. The fix is to resolve the zone with ZoneId.systemDefault(). I'm not adding a per-user zone setting, because nothing in the app seems to feed one in, and the device zone is what users expect. The rest stays the same: toLong still drops fractional seconds, and a null timestamp still takes the "NA" path. The comments also need to stop saying IST.

Other date code has the same kind of problem. getDateFormat parses into LocalDateTime, which drops the offset, so it should keep the offset and convert to the system zone. setFeedingDate formats picker millis in the default zone, but those are UTC midnight, so it should format in UTC to avoid showing the day before. Tests should set the default zone to something other than IST and check that a known instant formats to that zone's hour. They should also check that null returns "NA".